The ADG banner ad stub cannot be made to fail from tests, so there is no way to check banner fallback. We need tests proving that a failed banner load falls through to the next configured unit, and that a full round of failures waits for the scheduled refresh. The ADG failure setting must be reset between tests.

The test support class resets shared ad state in its setup routine. That covers the failNextLoads counters on MaxInterstitialAd, MaxRewardedAd and MaxNativeAdLoader, plus a fresh ConfigStore. Banners go through the ADG network. Once the ADG stub gets a static failNextLoads counter like the Max stubs, it becomes shared state that outlives a single test. A test that sets ADG.failNextLoads to 2 and does not use up every failure would then leak failures into whichever test runs next. I reset it to 0 in the same place as the others, so every test starts with ADG loads succeeding. I import the ADG class here to do that.

The new test in the rules test class pins down the behaviour. With units adg and adg2 and one forced failure, preloading should leave currentAd at adg2 and put one child in bannerAdContainer. After two failures on show, failedInRound should go back to 0 and skipAutoLoad should be true.